When the fast-switch notification opens the home screen to add or launch a clone, the fact that the flow came from fast switch stays trapped inside that one home screen instance. The screens that follow cannot see it, so they cannot act on it.

MainActivity reads extra_from_fast_switch from its intent into a private fromFastSwitch field. It clears the field again unless the intent also carries is_add or an app_info. Nothing else in the class reads that field, so the value is set and then dropped. Screens reached afterwards, such as the clone or loading flow, have no way to ask for it. The notification now also reorders a running home screen to the front and delivers the tap through onNewIntent. That makes an instance-scoped field an even poorer place to keep this state. I'm moving the flag to a static on MApp, which other screens can read. MApp probably needs that static field declared, and its readers still need a look.

The clearing rule stays as it is. The flag survives only when isAdd is set or appInfo is non-null; otherwise the code resets it to false. Because a static outlives the activity, a stale true from an earlier tap could leak into a later plain open of the home screen. The rule has to keep writing false in that case, not just skip the assignment. A test should tap the notification's add entry with the home screen already running. It should check that the screen is reused and that the flag is true. Then a plain home intent should leave the flag false.